When a redaction is applied, the area is filled with the interior colour, but the overlay text set on the redaction (for example "REDACTED" in white) never shows up on the page. Applied redactions should show that overlay text over the blacked-out area, in the requested colour, so readers can see that content was removed.

Right now, when StatusAnnotation builds its overlay stream, it writes only the fill path, which ends with the 'f' operator, plus the BBox. getOverlayText, getOverlayTextColor, getOverlayFontSize and getOverlayTextAlignment are all available but never read, so applying the redaction drops the text. I'll add a BT…ET block after the fill. It uses a standard font taken from the appearance's font name. If that name is null or isn't a standard font, I fall back to Helvetica, with WinAnsiEncoding, through the resource manager's font cache. The font goes in a Resources dictionary on the overlay stream. I skip the text when it is null or empty, or when there is no resourceManager.

A font size of 0 means fit to the area. I estimate about half an em per character and take min(0.8·h, w/em). Alignment 1 centres the text and 2 right-aligns it; x is clamped at 0. The text colour defaults to black. Parentheses and backslashes must be escaped in the literal string. The test saves the page, applies the redaction, reloads, and extracts text. It should find "REDACTED" and should not find "Secret".